The participants screen test scrolls to the bottom of the list to load more participants, then checks details on Lotte's row near the top. By then that row has probably scrolled out of view, so the check can fail or flake. The test should check it reliably.

The test waits for three races and at least five names, then scrolls `screen.binding.recycler` to the last participant and waits until `names()` reaches at least ten. That scroll is how more participants get loaded. It then checks the race names and the first six participant names, and after the comment about Lotte's row (30 km of the marathon's 42.2 km) it checks her row. That row is near the top. While the recycler is parked at the end, the top row's view is probably off-screen and recycled or unbound, so a lookup of its view holder can come back null or hold another participant's data.

The simplest fix is to scroll the recycler back to position 0 once the wait has passed and before the assertions run. The load still happens, and Lotte's row is laid out again. I would rather do that than change how the row is found, or drop the earlier scroll that the test needs to reach ten names. `scrollToPosition` lays out on a later pass, so I still need to check whether the row lookup that follows waits for layout. If it doesn't, it needs a wait of its own. With that settled, the test pins the race order, the first six names and Lotte's progress.